In PODetailsPresenter, the code that gets the period list for a details entry before opening its screen has two separate checks, one for a missing list and one for an empty one. A reader has to trace both to see they end the same way. The logic should read as one plain rule: no list or an empty list means a fresh list holding one blank PriodListBean. Behaviour must stay as it is.

Right now priodListBeans is read from detailsPriodListmap, or is null when the map has no key for details. A null gets swapped for an empty ArrayList, and then the isEmpty check replaces that with another new ArrayList holding one blank PriodListBean. So the first allocation is wasted. The two cases also end up in the same place. A missing entry and an empty stored entry both give a fresh one-item list, and the stored empty list is never changed. Folding both into one check, null or isEmpty, keeps exactly that result. Because || short-circuits, isEmpty is never called on null. A list that already has entries passes through as it is.

TransferInDetailsPresenter has the same block and gets the same merge, so the two presenters stay consistent. A test should pin down three cases: no map entry, a stored empty list, and a non-empty list. The first two should each yield a new list with one blank bean while the map is left alone. The non-empty list should be returned as the same instance.